The weekly per-week and monthly per-month work-report statistics screens each build their own copy of the same calendar header. That header shows the period's start time on top, a large number with a small unit beneath it, how many people submitted, and which report type is being counted. The inflation, the view lookups and the fill-in logic are duplicated almost line for line in both screens. Any fix to this header, such as the time zone used when formatting the date, has to be made twice and can drift between the screens. I want one shared implementation that both screens use, and the headers must look and behave exactly as they do today.

Today WeeklyReportPerWeekStatActivity and MonthlyReportPerMonthStatActivity both extend WrkReportPeriodStatActivity. Each one keeps five TextView fields and inflates header_normal_period_stat into listView in createHeaderViews. Each then fills the header in showTotalCount: the upper text is startTime formatted with a pattern string in DateUtils.getTimeZone(), and the large text is a period number. The small unit label is unit_zhou for the weekly screen and unit_yue for the monthly one. Total count and report-type string are set the same way in both. The only differences are the unit resource, the upper date pattern, the large value and the type string.

Both subclasses already inherit from WrkReportPeriodStatActivity, which holds startTime and listView and declares the abstract showTotalCount. So I'll move the header into that base class. The plan is a protected builder that takes the unit string resource and returns the views list, plus a protected fill method taking the upper pattern resource, the already-computed large string, the count and the type resource. I pass the large text in as a string rather than a second pattern because the two screens compute it differently. Weekly uses Calendar.WEEK_OF_MONTH from DateUtils.toCalendar(startTime), while monthly formats with M_number. The subclasses keep that calculation.

The small unit TextView doesn't need to be a field, since it is only set once at creation. The other four become private in the base, because subclasses only touch them through the two methods. The base needs LayoutInflater, SimpleDateFormat and DateUtils imports. The subclasses drop their now-unused imports. Monthly keeps SimpleDateFormat for the month number and no longer needs Calendar or ArrayList. The fill method assumes the builder ran first. That ordering is the same as today, since createHeaderViews probably runs before data arrives, but it's worth checking.

A test should open each statistics screen and check what the header shows. The upper text should match startTime in the configured zone: month-year for weekly, year only for monthly. The large text should be the week-of-month or month number, the unit label should be 周 or 月, and the count should be the submitted total. Reworking the existing monthly-stat flow test into helpers makes those checks easy to add.